The startup task that restores the saved snare, left and right bass selections and the saved custom sounds is hard to read. Its constructor parameter, the switch variable and several locals carry meaningless names such as i, i3, i4 and findAll. As a result, someone reading the code cannot tell which value is the left bass, which is the right, or what the query result holds. I want these names to say what they hold, with no change at all to startup behaviour, preferences read, events sent or the Realm query.

Right now MainStartupTask takes an int called i and stores it in index. run() then copies index back into a local also called i and switches on it. In case 0 it reads "SelectedBassLeft" into i3 and "SelectedBassRight" into i4, defaulting each to -1, and passes them to BassChangedEvent with true and false. It runs the CustomSound query and keeps the result as findAll, which feeds a RealmCollectionIterator. The names carry no meaning. A reader has to match i3 to true and i4 to false by tracing the calls, which is exactly where a left/right mix-up could creep in later.

I'm doing a pure rename. The constructor parameter and the switch local become index. The bass values become leftBass and rightBass, and the query result becomes savedSounds. I could drop the local copy of this.index and switch on the field directly, but that changes the shape of run(). I could also inline the two getInt calls into the event constructors, but the named locals are what make left and right obvious. So I keep the structure and only fix names. The bare savedSounds.size() call also stays as it is. Naming the constructor parameter index means it shadows the field, so the assignment has to keep using this.index explicitly. Inside run(), the local index is read from this.index before anything else uses it.

Since nothing but identifiers changes, there is no new edge case. The -1 defaults, the 0 defaults on the two filters, the main-looper and open-realm guard, and the skipping of missing files all stay put. An existing startup test should still hold. It should check that with empty preferences the snare event and both bass events carry -1, with left paired to true and right to false.